When an answer's handler throws during a test, RxJava passes the error to its global error handler. On a real device that crashes the app, but in the test suite it disappears, so tests can pass while the screen they exercise would crash. Any test whose handlers throw should fail and report the first such error. Undeliverable errors from already-disposed streams should not count.

Today AppTest's @Before clears ButterKnife's debounce and starts the ParkService server, and @After resets OrderFragment's static state. Nothing watches RxJava's global error path. An exception thrown inside a subscriber's callback goes to RxJavaPlugins.onError, and with no handler installed it probably ends up on the thread's uncaught-exception handler. Under Robolectric that does not fail the test. So a handler that would crash the app on a device goes unnoticed.

In the @Before I plan to install an error handler that stores each throwable in a per-test list. In the @After I call RxJavaPlugins.reset() so the hook does not leak into other classes, then throw an AssertionError with the first stored error as its cause. Asserting in @After rather than rethrowing inside the handler matters, because the handler may run on a background thread where a throw would be lost again. I skip UndeliverableException: that is what a stream raises after disposal, for example when a screen is torn down mid-request, and it is not a crash of the answer's handler. A useful check is that a test whose callback throws now fails, and that one which only disposes a subscription early still passes.